The report-issue screen can't hold what it needs to send a support ticket. Its base view model keeps subscriptions in a container whose teardown method has an unclear name, and it has no place for the support API or the log-upload client. Ticket requests should stop when the screen is cleared.

Today BaseViewModel builds a bf.a_2 with argument 0, and its override d() calls c() on it. The names are unclear, so I can't easily tell whether the standard clear hook actually drops pending work. The ticket flow needs this: the fragment exposes issueViewModel to the post-creation code, and requests will be added to its disposables. I'll switch to RxJava's CompositeDisposable and clear it in onCleared, keeping the override final so every subclass shares one teardown point. I'm using clear() rather than dispose() so the container can still take subscriptions afterwards.

The screen also needs a SupportApi (api) and an ApiServiceClient for the log upload (apiClient). I'll add both as public nullable fields next to the existing client, to be created on first use. They start out null, so callers must check or create them before use, and whoever sets them up still needs a look. A test should pin down three things: onCleared disposes subscriptions already added, the container still accepts new ones after clearing, and both new fields start as null.